In the app-download task, the local variable names in the content-length probe are misleading. The response is called `execute`, and the length string is called `file`. Rename them so the code reads clearly, with no change to the download's behaviour or its log output.

The download code sends a GET with `HttpApi.getHttpClient()`, reads the `content-length` header, parses it into `lenghtOfFile` and consumes the entity so the connection goes back to the pool. It then runs the real request through `executeHttpRequestWithRetry`. The names get in the way. `execute` holds an `HttpResponse`, `hVal` holds a `Header`, and `file` holds the length text, which makes `"file:" + file` look like it prints a path. I'll rename these to `response`, `lengthHeader` and `contentLength`. I'm leaving `lenghtOfFile` alone even though it is misspelled, because it is probably used further down and renaming it widens the edit. The printed prefix `"file:"` also stays, so the logs don't change.

This is a pure rename with no control-flow change. A null header or a bad number still fails the same way. A test only needs to confirm that the parsed length and the logged value stay the same. The similar renames in `NetworkUtil` and `SNSApplication.setExamTypes` belong to the same cleanup.